The profile status card no longer builds against the current status model: it reads the status name and location through accessors the model no longer offers. The card should keep showing the same name label and location text using the model's current accessors, matching the other cards being updated alongside it.

Inside ProfileCardBindingImpl's binding pass, the card pulls avatar, title and name from statusData1 when it is non-null. Under the 0x48 dirty-flag check it also reads the location. The name comes from getName() and the location from getLocation(). The status model has probably moved to getLabelValue() for the label and getDisplayLocation() for the location text. So these two reads point at accessors that are gone or now mean something else. The fix is to repoint those two reads and leave the null guards alone; when statusData1 is null, both fields still fall back to null. I'm not adding adapters or shims to the model. The sibling cards are already moving to the renamed getters, and keeping the old names alive would only postpone the break.

What I still need to check is the layout expression, which probably still says statusData.name and statusData.location. It should be updated to match, or the generator will emit the old calls again. I also need to confirm that getDisplayLocation() returns a value the existing text setter accepts. A test should bind a populated status and check the name and location views, then bind a null status and check that both views come out empty.